The query filters in the scheme measurement desk plugin, and in the draft-bill operations and edit plugins next to it, use numbered names such as qFilter, qFilter1, qFilter2 and qFilter3. The same number means different fields in different methods, and in the adjust-draft ops qFilter1 is the scheme while qFilter2 is the house project. Other locals are named selectedRows1 and saveValidOp0. This makes the filter logic hard to review and easy to get wrong. Rename these locals after what they filter or hold. Every query, message and result must behave exactly as it does today.

In the desk form plugin, several methods build QFilter conditions on org, project, scheme and version. One branch adds each of the four to a list. Another path builds the same four and joins them with and() for billlistap's filter parameter. A third builds a single org-or-project filter from the focused tree node. The delete check builds a billstate "B" or "C" filter and an id-in filter over the selected primary keys, then passes both to QueryServiceHelper.exists on tcept_desk_bill_record. Every one of these locals is named qFilter, alone or plus a digit, so a reader has to trace back to the constructor to learn what each one matches.

Nothing is broken at runtime. The cost is in reading and reviewing the code. The numbering is not consistent across files: in IncomeAdjustDraftOp and CostAdjustDraftOp, qFilter2 is houseproject and qFilter1 is scheme, so the query arrays list them out of declaration order. In AbstractDraftBillEditPlugin, qFilter3 is the taxorg filter in one block and the project filter in another. A later edit could easily swap two of them without anyone noticing.

I will rename each local after its field or purpose. The four-field filters become orgFilter, projectFilter, schemeFilter and versionFilter. The focused-node filter becomes orgOrProjectFilter. The delete check uses billStateFilter and idFilter. The id not_equals filter in the draft ops becomes otherBillFilter, because it excludes the bill being saved. The org lookup filter over getPermOrgs becomes permOrgFilter. I could pull a shared helper for the org/project/scheme/version quartet, but that would change structure across several classes and needs more review than a pure rename. I am leaving that idea for another time.

The rename must not change order or semantics. In the draft ops I will keep the array order as org, scheme, project, other-bill, version, which is the order the old names already produced. I will only write the names in that order. The billStateFilter.or(...) call must stay on the same object. In the RECALCS case, selectedRows1 becomes recalcRows. getSchemeRecordListSelectedRows can return billList.getSelectedRows() directly instead of through a temporary. In both draft ops, saveValidOp0 becomes message. The resource keys and format arguments stay untouched.

One scoping point needs care. In AbstractDraftBillEditPlugin, orgFilter and projectFilter appear in separate blocks within the same method. I need to confirm each sits in its own block scope, as the qFilter2 and qFilter3 names already did, so that nothing collides. In the desk plugin, the org/project/scheme/version names appear in two methods and in a nested block. I will check that no outer variable of the same name is shadowed. Any other plugins in the module that use the same numbered pattern probably deserve the same treatment and still need a look.

Since behaviour should not change, a test should pin down the observable queries. With fixed org, project, scheme and version ids, the desk list filter should still equal the and() of the four equality conditions. The delete check should still reject selections that include bills in state B or C and allow pure drafts. Saving a duplicate draft should still fail with the IncomeAdjustDraftOp_0 message, filled with the version name, or the raw version code when no name exists. Re-saving the same bill should still succeed. Cost-adjust drafts with non-zero reclassification totals should still report the CostAdjustDraftOp_0 and _1 messages.